The composable restart blocks and content lambdas implement a two-argument callable interface under an unclear name, `v5.e`, with a method called `j`. Code and tooling that expect the standard Kotlin two-argument function type cannot call them. They should present themselves as ordinary two-argument Kotlin functions, so that callers can invoke them directly.

ComposeRestartBlock extends w5.j_2 and implements v5.e. Its entry point is j(Object, Object). That method reads and drops the int from the second argument, casts the first to a composer, and forces bit 0 into the stored changed flags through P.d_2.X. It then reruns renderUiState or renderEvent, depending on kind. The same pattern repeats across the sibling classes: VisibilityContent, SwitchContent, TooltipContent, ZoomOverlay, EmptyMapToNull and others. So this is not a one-off. Each one has to move to kotlin.jvm.functions.Function2<Object, Object, Object>, and j becomes invoke.

I keep w5.j_2 as the base class. The arity it carries probably still matters, and only the interface is the problem. I also leave the body untouched, because the composer cast, the flag handling and the kind dispatch should behave exactly as they do now. Whatever else still calls .j on these objects, or casts to v5.e, still needs a look. A test should invoke an instance through Function2.invoke and check that the right render function runs, with bit 0 set on the flags.